The popup helper used for the gift-value, help and filter popups is only reachable through cryptic names (ne.b_2 with methods like Q, S, p, Z, a0, I, y, z). Call sites are unreadable and error-prone. Every caller should use a clearly named popup API with readable method names, and popup behaviour must stay exactly the same.

Today MicroViewAdapter's long-press handler builds a popup with new ne.b_2(context), then chains Q(inflate), S(true), p() and Z(giftValueText, 2, 0), and returns true to consume the press. Nobody can tell from those names that this sets the content view, enables focus and outside-touch dismissal, builds the window, and anchors it to the view. The same class is used in RoomOwnerGiftValueView, SendGiftRankListActivity, ReceivedGiftDialog, GiftWallDetailActivity and MessageFragment. It is also used for width, view lookup, isShowing and dismiss, so a readable name is needed everywhere at once.

Adding wrappers per call site would scatter the mapping. I prefer one renamed class, popup.EasyPopup, with descriptive methods: setContentView, setFocusAndOutsideEnable, apply, showAtAnchorView, setWidth, setOnViewListener, findViewById, isShowing and dismiss. Argument values stay identical, including the 2, 0 anchor codes and the five-argument show overload. Any call sites not yet checked still need a look, because a leftover b_2 reference won't compile. A test should confirm the long press still shows the popup anchored to giftValueText and returns true. It should also confirm the value text caps at "99999999+" from 100000000 up.